The buyer-selection dialog fragment crashes if an asynchronous network callback finishes after the fragment has been detached, for example when the user dismisses the dialog while an EOI or add-buyer request is still running. The error-reporting paths force-unwrap the context and fetch strings from the fragment. When the fragment is gone, the failure should be skipped quietly instead of crashing the app.

In CBSelectBuyerFragment, three callback paths report failures with `context!!` and the fragment's `getString`. These are the EOI request's `onComplete` error branch and the two add-buyer and add-company-buyer failure dialogs. All of them run after a network round trip. By then the dialog may have been dismissed and the fragment detached. `context` is then null, so `!!` throws. The fragment's `getString` would also throw, because it needs an attached host. So guarding only the unwrap would not be enough. The strings have to come from the captured context as well.

For the EOI path I wrap the alert in `context?.let` and call `it.getString`. I leave `ProgressDialogUtil.hide()` and the `return` outside that block, so the progress indicator still gets hidden and the chain still stops even when no alert can be shown. For the two DialogUtils paths I bind `val ctx = context ?: return` just before the dialog and take both strings from `ctx`. Returning early there is fine because showing the dialog is the last thing those branches do. A test should drive each failure callback with the fragment detached and check that nothing throws and, for the EOI path, that the progress dialog is still hidden.